When creating a payment succeeds, the screen shows a final pay result before anything has been paid. The second request, which succeeds after payment, shows raw data instead of the result. The two success handlers seem swapped. The flow should hand off first, then report.

In the createPay callback, errno 0 dismisses the progress dialog and calls view.showPayResult with data.data. That is wrong: createPay returns the channel's pay data, which still has to be handed on to be paid. The later callback near line 180 does the opposite and calls view.showData on success. That callback toasts the generic one_payment_error_message for any non-zero errno. So the two view calls are crossed. The fix is to swap them so createPay calls showData and the later success calls showPayResult. I also update the createPay comment so it says errno 0 hands the pay data on instead of showing a result.

I could rename the view methods instead. But other code probably implements or calls them, so swapping the call sites is the smaller change. The error branches for 3001, 3002, 501, 502 and the rest stay as they are. No other files change, so the view implementations stay as they are. A test should check that errno 0 from createPay reaches showData and never showPayResult, and that the second request does the reverse.